The group classes use different names for the same four constructor parameters: the form root, the parent section, the node name(s) and the position number. Here they are `theForm`, `parent`, `name` and `pos`, while sibling groups use `form`/`section`/`i`, `i_formRoot`/`i_parentNode`, and other variants. This makes the classes hard to read side by side and easy to mix up when comparing how children are wired. I want every group constructor to use one shared set of parameter names, with the same behaviour and the same children as today.

`Group__B2991__sid1__GetAccountsBalanserat__resultat` has two constructors. The one taking a single `String` delegates to the array version with a null name array and the same position. Afterwards it stores a one-element array in `this.name`. The array version calls `super` and then fills `subNode` with seven children at positions 103, 117, 119, 128, 137, 146 and 155. Each child gets the form root and `this`. Nothing is wrong at runtime. The problem is only the parameter names `theForm`, `parent` and `pos`, which differ from the names in the sibling group classes. I'm aligning this class with the naming the others are moving to: `formRoot`, `parentSection`, `name` and `sid` for the int position.

I'm renaming only the parameters, not the `name` field or anything the base class exposes, because that is purely local. Callers pass the arguments by position, so no call site has to change. The one trap is shadowing. A parameter called `name` hides the field, so any assignment to the field must say `this.name`. This class already writes `this.name = new String[] {name}`, and its array parameter is already called `name`, so only the form, parent and position parameters change here. In some sibling classes the bare `name = ...` assignment has to become `this.name = ...` at the same time. Missing that would not compile, since a `String[]` cannot be assigned to the `String` parameter.

Everything else stays as it is. The seven `Cache` field references, the numeric positions, the trailing `0` arguments, and the order of the null-then-assign sequence in the single-name constructor are all untouched. The comment saying nothing run from `super` sees the name still holds. The other group classes need the same treatment, and the ones I haven't updated yet still need a look, so the naming ends up uniform everywhere.

A test should build this group through both constructors and check the following. The single-name constructor leaves `name` as a one-element array holding the given string. The array constructor keeps the array it was given. `subNode` has seven entries of the expected field types, each with this group as parent and the same position numbers as before. A full form build that exercises `buildRef` should produce the same wiring as before the rename.